The home screen's feature row only supports five entries, so a new sixth feature added to the layout can't be opened by tapping it. Users need the sixth entry to open its feature the same way the other five do.

FragmentHomeBinding keeps a FEATURES array of view ids, feature0 through feature4. The page variable probably uses each entry's index in that array as the argument to openFeature, giving calls from 0 to 4. A sixth entry in the home layout therefore gets no click handling, because its id is not in the array. The cleanest fix is to append R.id.feature5 to the array so it becomes openFeature(5). That fits the existing loop better than a separate one-off listener, and the position of each id stays tied to its feature index. I also update the header comment to say six entries and 0..5.

Outside this file, the layout needs a view with the id feature5, and whatever handles openFeature on the page probably needs a case for index 5. Otherwise the tap would go to a default branch or be ignored. A test should check that tapping each of the six entries calls openFeature with its own index, and that 5 reaches the new feature.